The helper in NonCalPersonList that pre-fills filter columns from custom show parameters works for any filter key. Its local variables, though, are named as if it handled only admin orgs. That misleads readers and makes reuse for other keys confusing. The names should describe any parameter.

The method initDefaultFilterValue takes an arbitrary key. It reads the custom param under that key from the form show parameter and casts it to a JSONArray. If the param is present, it converts each element to a string and sets the result as the default values of the filter column with the same key. Nothing in it is specific to admin orgs, yet the locals are named adminOrgJsonArray and adminOrgIdStrList. The names probably date from a time when it served only the admin org filter. Whoever reads or calls it for another key, such as a person or attendance filter, would assume it is admin-org-only.

I'll rename them to paramValues and defaultValues, which match their roles. This is purely a rename. The null check, the string mapping and the setDefaultValues call stay the same, so callers need nothing, and no behaviour test is needed beyond making sure it still compiles.